When a reader asks for the logged-in user under one flow, it misses the user if they were saved under the other flow. The user can be stored under ACCESS (the card access's CPF step) or under ACCOUNT, and reading under either flow should find them.

Right now `mapToUserFlow` sends ACCOUNT_STATEMENT to ACCOUNT and SCHEDULING to ACCESS. Every other flow, ACCESS and ACCOUNT included, returns null, and per the comment a null means no fallback, so `observeOrders` rethrows. A user saved only under ACCESS is therefore invisible to a read under ACCOUNT, and the reverse holds too. The signed-in user is the shared entry that has to resolve from either side, so I make the mapping symmetric: ACCESS falls back to ACCOUNT and ACCOUNT falls back to ACCESS. I also update the doc comment to say why.

This drops the ACCOUNT_STATEMENT and SCHEDULING fallbacks, so those flows now rethrow. I need to check their callers, probably in the other files being changed, and confirm nothing still relies on that redirect. The two-way mapping could loop if the fallback lookup recursed. I should verify it tries the mapped flow only once.

Tests should cover four things:
- a user stored under ACCESS is found when read under ACCOUNT
- a user stored under ACCOUNT is found when read under ACCESS
- a flow with neither entry still rethrows
- unrelated flows get no fallback